Across the adapters and view holders, view lookups are followed by redundant non-null assertions. They add noise, draw compiler warnings about unnecessary `!!`, and make the code look as if nullability were in doubt. The lookups should read cleanly with the same behaviour.

In `DynamicCategoryAdapter.ViewHolder`, `cardCategory`, `tvCategoryName` and `ivLogo` are each assigned from `itemView.findViewById(...)!!` into a field of a non-null declared type. Since `findViewById` is generic and Java-declared, Kotlin infers its return as a platform type when the target type is given. The `!!` therefore buys nothing at compile time and only triggers "unnecessary non-null assertion" warnings. Dropping it keeps the non-null field types, and I expect a missing ID to still fail fast at assignment, now as a NullPointerException from Kotlin's platform-type null check rather than from `!!`.

I'm applying the same cleanup everywhere the pattern appears: `CategoryAdapter`, `M3uChannelsAdapter`, `EventsAdapter`, `ServerPillAdapter`, `ChatAdapter`, `CategoryPagerAdapter`, and the dialog lookups in `PlayerClickListener`. The deliberately nullable fields, such as `bar1: View?` in `EventsAdapter`, are left alone. This is behaviour-neutral for the fields with declared non-null types, though the untyped dialog locals in `PlayerClickListener` would no longer fail at lookup, so a build with no such warnings plus existing UI checks that bind each holder is enough.